The offline-retry interceptor in the Retrofit service factory builds its retry request in a local named `builder1`. The name sits beside another builder called `builder` and says nothing about what it holds, so the retry path is harder to read. The variable should be given a descriptive name, with no change in behaviour.

Inside the interceptor's retry branch there are two builders. A cache-control builder, `builder`, produces `cacheControl`. Then a `Request.Builder` named `builder1` is made from `realInterceptorChain.request()`. That second builder strips the "Pragma" header, sets "Cache-Control" to "public, only-if-cached", applies `cacheControl`, and is built and passed to `realInterceptorChain.proceed`. Reading `builder` and `builder1` side by side, it is easy to mix up which one shapes the request and which shapes the cache policy. I'll rename the request builder to `requestBuilder`. I'm leaving `builder` and `cacheControl` alone to keep the change narrow.

This is a pure rename inside one local scope. I need to replace every use of the name: the declaration, `removeHeader`, `header`, `cacheControl`, and `build`. I also need to check that `requestBuilder` doesn't shadow anything in the enclosing anonymous class. Header values and call order stay the same. A test, if any, should confirm that the retry request still carries only-if-cached and no Pragma header.